On the event photo screen, the photo request can start again while an earlier one is still in flight. Each response is appended after the photos already loaded, so overlapping requests produce duplicate photos. Only one request should run at a time, and a failed request must still let later loads happen.

Right now `netRequest()` creates a new `GHttpLoadEx` for "/About/EventsPhoto" every time it is called, whatever else is running. It sends no paging parameter, and `postExecute` appends every non-null response after the photos already loaded. So if a second call fires before the first returns, probably from a scroll or swipe on the ViewPager, the same set gets appended twice. I'll add an in-flight flag on the activity. It is checked and set at the top of `netRequest()` and cleared when the request completes.

The flag has to be cleared on both paths. I clear it at the start of `postExecute`, before the null check, so a null body doesn't leave it stuck. I also override `onErrorExecute` to clear it. Otherwise one network failure would block every later load. I still need to confirm that `GHttpLoadEx` calls exactly one of these two callbacks per request. A test should fire two calls back to back and get exactly one response appended, and it should check that a load after an error goes through.